The call notification code refers to its strings and icons by raw numeric resource IDs: the conference-call title, the unknown-caller fallback, the silence-ringing action label, the call icon and the silence-ringing icon. These numbers tell a reader nothing, and they stop pointing at the right resource as soon as resources are added, removed or reordered and the IDs are reassigned. The notifications should refer to these resources in a way that is readable and survives regeneration, so they keep showing the correct text and icons. This clean-up is happening across the rest of the app too.

In CallNotificationUpdater, both notification paths pick a title and set icons using hard-coded integers. If callInfo.hasChildren is true, the title comes from context.getString(2131361813). Otherwise the code tries integrationDisplayName, then remoteDisplayName, then remotePhoneNumber, and falls back to context.getString(2131361856). The small icon is set to 2131034118 in both builders. The mute-ring action gets its label from 2131361947 and its icon from IconCompat.createWithResource(null, "", 2131034119). Each of these literals only works while the generated resource table happens to assign those exact values. Nothing checks that at compile time, and a reader cannot tell which string or drawable is meant.

The fix is to use the generated R constants: R.string.conference_call, R.string.unknown_caller, R.string.silence_ringing, R.drawable.ic_call and R.drawable.ic_silence_ringing. That means adding an import of de.draviro.dialer.R. Another option would be named int constants inside this class, but that would still hard-code the values and break in the same way. R fields are the only references the resource compiler keeps correct. The resource names have to be chosen carefully, and I still need to confirm the XML entries exist under exactly those names.

Behaviour should not change. The title fallback chain, the hasChildren check, the PendingIntent flags, the channel "call" and the null-context, empty-package IconCompat call all stay as they are. Only the ID arguments change. Both notification branches repeat the same title logic, so I need to update both copies consistently. Missing one would leave a literal that silently drifts later.

Other files use the same pattern: the about screen, call controls, call log clipboard label, API request screen and swap-calls sheet. Those get the same R-import treatment. A remaining grep for ten-digit 213… literals would show what is left. A test should build an incoming-call notification for three cases: a conference call, a call with no name or number, and a call with a number. It should assert the title text matches the conference-call string, the unknown-caller string and the number respectively. It should also check that the small icon is R.drawable.ic_call and the action title is the silence-ringing string.